The sudo helpers misbehave in two situations. First, when the started command finishes before the password is written, the password write fails and the caller gets an I/O error instead of the command's exit value and output. Second, when the password is wrong, sudo asks again and the Java side waits forever. SudoCopy also starts sudo so that it never reads the password we send. I want Sudo, Console and SudoCopy always to finish with the command's real result: output, exit value or SudoException. I also want tests that run sudo for real as an unprivileged user.

Right now Sudo, Console and SudoCopy all work the same way. They start the process and wait a short time for something that looks like a prompt: Sudo waits for a ":" for up to 1000 ms and Console for up to 5000 ms. Then they write the password and ENTER and flush. Sudo and SudoCopy only write if a non-empty prompt came back. Console writes no matter what. After that they block in waitFor. The write is not guarded in any way. If the child has already exited, the write or flush throws IOException and everything after it is skipped, including the exit value check that would raise SudoException. A quick command like ls can end inside that window. An error message such as ls complaining that it cannot access a path contains a colon, so it probably also counts as a "prompt" and triggers the write.

The hang has a different cause. stdin stays open after the flush. When sudo rejects the password, it prompts again and blocks reading a line that never comes. So waitFor never returns. In SudoCopy there is a further problem: it runs "sudo cp" without -S. So sudo reads from the terminal and not from the pipe we write to.

I will handle both problems in the same place. I will wrap the write of password and ENTER in a try that swallows IOException, and I will close the stream instead of flushing it. Closing gives a second prompt end of input, so sudo fails at once with its own exit value. A swallowed write error means the process is already gone, and waitFor then reports how it really ended. I could instead check isAlive before writing, but that is still a race. I could also add a timeout to waitFor, but that would hide the real exit value behind an invented one. For SudoCopy I will add -S to its command array.

For Console and Sudo, the test can run as whoever runs the suite. Console is given "sudo -S -p Clave: ls" on a temporary folder with one file, and the output must contain "Mensajes:visible.txt". Sudo.sudo is called with ls on a path that does not exist, and it must end in SudoException with "El comando termino con error. Exit value = 2". Both cases hit the "command already ended" path.

The wrong-password and SudoCopy cases need sudo to actually ask, so they have to run as a real unprivileged user. The helper copies target/classes and target/test-classes into a temp folder that the user can read. It creates a user with useradd -M, sets the password "clave" through chpasswd, and writes a sudoers.d entry with timestamp_timeout=0 so every call prompts. It then runs a small main class through runuser with LC_ALL=C, so the sudo messages are in English. It waits at most 60 seconds, and a timeout fails the test with "sudo still waits". The finally block must always clean up: delete the sudoers file, kill the user's processes, and run userdel. This depends on the suite running as root with useradd, runuser and sudo available, and that needs a look in the build environment.

The wrong-password test should check for "1 incorrect password attempt" together with the SudoException message "Exit value = 1". That proves sudo saw end of input after one try and did not prompt again. The SudoCopy test writes a file with mode 600 in the root-owned temp folder, copies it as the test user, and checks that the contents arrive. That pins down both the -S flag and the password reaching sudo.